The particle-pool accessors on GameWorld have misleading names. PowerEffect spawns its floating HUD icons and slot frames by calling releaseFreeTreeNode, which actually hands out a free particle slot, and then getSlotNode. The names say "release" when the code acquires, and "tree node" when there is no tree. Please rename the particle pool API, and its callers, so that what a call does can be read from its name. Spawn behaviour must stay exactly the same.

In PowerEffect, three spawn routines do the same thing. They ask GameWorld for a slot via releaseFreeTreeNode, check for -1 (the pool is exhausted), fetch the Particle with getSlotNode, set type 19, activate its mover and assign an image from hudIcons, slotFramesA or slotFramesB. The name releaseFreeTreeNode reads as if a node were being freed, when it takes one off the free list. The return side, Particle.release calling addFreeSlotNode, has the same problem. The project is renaming GameWorld's pools by what they hold: particles, blasts, animations, shots. So the particle pair should become acquireParticle and getParticle, and the return path recycleParticle, matching acquireBlast/getBlast and acquireAnimation/getAnimation.

I keep this a pure rename. The -1 guard, the type value and the image choices stay untouched, so behaviour cannot drift. I could add an alias or wrapper for the old names, but that would keep the confusing vocabulary around. Instead I rename the methods in GameWorld and update every caller. Besides PowerEffect, Particle.release needs changing, and I should search for any other users of the old names. Since Java resolves these statically, any direct caller I miss fails to compile. A test should check that acquiring from the particle pool until it returns -1 gives distinct slots, and that after a release the recycled particle can be acquired again with its mover inactive.